Robolectric tests that derive from the shared app test base leak state into one another. The network singleton keeps a single Volley request queue and EventBus keeps one default bus across tests. A reply still pending when a test ends can arrive in the next test, or get lost and block later requests to the same URL. Screens from earlier tests also stay subscribed to the bus. Each test should start with a fresh queue and bus.

Right now the base class only starts and resets the backend before each test and does nothing afterwards. NetApi.getInstance() is a process-wide singleton. Its requestQueue field, declared in BaseNetApi, stays alive from one test to the next, and EventBus.getDefault() does the same. Robolectric throws away the main looper's queue between tests, so a response that has been delivered but not yet posted disappears. Volley probably treats that request as still in flight and holds back later identical requests to that URL. Nothing ever unregisters the activities either, so they keep getting bus events. New tests such as the complaint tests post ChoiseDeptEvent and chain many requests, which makes this easy to hit.

I am adding an @After hook instead of changing production code, because neither field has a public reset. I read requestQueue by reflection. If it is not null, I cancel every request with a predicate that always returns true, stop the queue, and then set the field to null. I am assuming BaseNetApi builds the queue lazily when the field is null, and I still need to check that. I also null EventBus.defaultInstance so that getDefault() builds a new bus. A test that runs two requests to the same URL across a boundary between tests should pin this down.